Key handling in the screen code compares against bare numbers such as 53, 8, 1, 5, 6 and 2. In the main screen a comment has to explain which direction each number means. Readers should be able to see the intended key or game action directly. Behaviour must not change.

Today ScreenRenderer's key handler opens TownMenu when keyCode is 53 or action is 8. Otherwise it maps actions 1, 5, 6 and 2 to step indices 0–3, and a comment explains that these are up, right, down and left. These values are the MIDP Canvas constants KEY_NUM5, FIRE, UP, RIGHT, DOWN and LEFT. I'll import javax.microedition.lcdui.Canvas, use those names, and drop the comment. The UP→0, RIGHT→1, DOWN→2, LEFT→3 mapping and the −1 fallback that returns false stay exactly as they are.

The -8 check stays a literal. It's a device-specific soft key with no Canvas constant, so naming it would mean inventing something. The same literals appear across the menu classes (MenuScreen, TownMenu, ConfirmPanel, ChoicePanel and others), along with 4|16|4 anchors that mean Graphics.LEFT|Graphics.TOP. Those should be updated together so the codebase stays consistent. Tests should confirm that each direction still sets the same stepIndex, that select still opens TownMenu, and that unmapped actions still return false.